The public entry points of RootChecker (the instance accessor and the static checks for suspicious apps, suspicious packages and writable package paths) are all native, so they only work when the native library is loaded. Where it is not, any call to them fails at runtime. I want these public methods to work in plain Java and give the same answers, judged against the existing SUSPICIOUS_APPS and SUSPICIOUS_PACKAGES lists, so callers can run the environment checks without depending on the native side.

Right now every public static method on RootChecker is declared native: O000000o hands back the singleton, O00000Oo, O00000o and O00000o0 each answer a yes/no question, O00000oO combines them, and O00000oo returns a String array. The private instance method O0000Oo0 is native as well. The class comment says only native code creates the instance through the private constructor. Without the library loaded, none of these can be called, yet the data they are meant to check, the SUSPICIOUS_APPS and SUSPICIOUS_PACKAGES lists, already lives in the class as Java fields.

I will implement these in Java with java.io.File. O000000o lazily creates the instance and stores it in the static instance field. O00000oo collects the SUSPICIOUS_APPS entries that exist and returns them as an array, which is empty rather than null when nothing matches, and O00000Oo becomes a simple non-empty test on that. O0000Oo0 reports whether any SUSPICIOUS_PACKAGES path exists, and O00000o delegates to it through the singleton. O00000o0 asks whether any of those same paths is writable. O00000oO ORs the three together. SUSPICIOUS_APPS is read statically, while SUSPICIOUS_PACKAGES is reached through the instance, which is why O00000o and O00000o0 go through O000000o. I am leaving O0000O0o, O0000Oo and O0000OoO native, since none of the new Java bodies call them. Whether other callers still need them, and whether the class comment about native-only construction still holds, needs a separate look.

For tests, I want to pin down that O000000o returns the same object on repeated calls, that O00000oo returns an empty array rather than null on a machine with none of the listed paths, and that O00000oO is false exactly when all three individual checks are false.